When components are reset, the initial state pushed onto each wired component pin comes from the wrong MCU pin. Physical pin numbers start at 1, but the pin config list is indexed from 0. Each component therefore gets its neighbour's initial state, and the highest pin can fail outright. Wired pins should start in the state configured for the MCU pin they are actually connected to.

In `resetComponents`, I gather every wire with one end on `sim` and build an `InitialPinState` for the far end. That state's value comes from `mcuConfig.getPinConfig().get(pin).initialState`, where `pin` is the wire's MCU-side pin, `leftPin` or `rightPin`. Wire pins are physical pin numbers, which start at 1, as the pin-19 and pin-14 tests elsewhere assume. `getPinConfig()` is a list, so `get` uses 0-based positions. The lookup is therefore off by one: it reads the next pin's entry, and for the last pin it probably throws an index error.

The smallest fix is to subtract 1 at both lookups, leaving the wire and config models alone. I still need to check that `getPinConfig` really holds pin 1 at position 0 with no gaps. I also want to check whether other callers index it by pin number. A test should wire a component to, say, the last pin with a distinct initial state and assert that the component receives that state.